The Papernest activation screen has fallen out of step with the shared code it builds on. The activation view contract, the coroutine switcher factory, button tracking, the loading button and the login intent factory now expose different method names, so the screen no longer builds against them. I want it updated to the current APIs with no visible change in behaviour. A tap on "activer" should still be tracked, show the loading state and run activation off the main thread. The legal link should still open the legal notice, and success or failure should reset the button and react as before.

Today the activity implements ActivationView through displayGeneralError and displayActivationSuccess. It builds its switcher with LifecycleCoroutineContextSwitcher.create(this) and tracks the tap with trackButton. It drives the button with startLoading and stopLoading and opens the legal notice through loginFactory.createIntent. Those names belong to collaborators that have moved on, so every call site here probably fails to resolve. The view interface now declares showFailure and showSuccess. The switcher factory is createForActivity. Tracking goes through trackButtonEvent, the button uses onAction and onReset, and the login factory offers getHomeIntentForItem with the same argument shape. That last point still needs a check.

I'm treating this as a straight rename and keeping the logic as it is. The overrides keep the same bodies. Each posts to the main thread through coroutineSwitcher.runOnMain, resets the button, then either shows the dialog or starts PapernestActivationConfirmationActivity. The click handler still calls controller.execute() through runOnBackground. I won't add wrappers or keep the old names as aliases. That would only hide the mismatch and leave two vocabularies in the project. The class doc comment and the inline comment about the button's loading state mention the old callback names, so I'll update them too and keep them accurate.

The ordering matters more than the names. The view callbacks can arrive from background work, so the button reset must stay inside runOnMain. onReset has to replace stopLoading on both the failure and success paths, or the button could stay stuck in its loading state. createForActivity should keep the same lifecycle binding that create gave. I'll confirm that, because a switcher tied to the wrong lifecycle could post UI work after the activity is gone. The interactor next door is also changing. Its saveConsent now takes purposeName, isEnabled and isSegmentPro, and its fetchStatus takes status. This activity doesn't call those directly, but the presenter path feeding showFailure and showSuccess runs through them.

A test should pin down the tap: it tracks the event, puts the button into its action state and runs execute in the background. It should also check that showFailure resets the button and shows the dialog, and that showSuccess resets it and launches the confirmation screen, both on the main thread.